Every device test signs a user in by building a UserData by hand and saving it through Preferences. Setup code repeats those five lines across the Philips, SpO2 and device-list tests. We want one short host-level way to say "signed in as id, name, mobile" so that tests stay readable.

Today the Philips700WTest setUp creates a Host, stands in a Philips700WDevice, then builds a UserData with id "1001", uname "zhangwei" and mobile "13800138000" and hands it to Preferences.saveUserInfo. SpO211Test, SpO209Test, SpO202Test and DeviceListTest do the same, with small differences. DeviceListTest sets no uname, and SpO209Test passes uname in as a parameter. Because of this, each test imports UserData, and all but SpO202Test import Preferences, only for sign-in, and the harness knows nothing about how the app stores the signed-in user.

I'll move this into a static helper on Host that takes id, uname and mobile and saves them the way the app does. A static helper fits better than an instance method because DeviceListTest signs in from @Before without a Host instance, and SpO202Test does it from a static method. The uname has to accept null so that DeviceListTest keeps leaving it unset. Each caller keeps its current values, and the now-unused imports go. A test should check that after the call, the stored user info holds exactly the given id, name and mobile, and that a null name comes back empty, as before.